When a logo download fails, the cached logo file on disk gets damaged or replaced instead of being left as it was. A failed fetch should keep the existing cached copy untouched so the logo still loads afterwards. Streams opened while saving should also always be closed.

Right now saveToDisk only returns early when the SD card is missing. A failed download probably reaches it with null data. The code then opens a FileOutputStream on the cache file, which truncates it, and copying from a ByteArrayInputStream over null throws. The catch only prints the stack trace, so the good copy on disk is lost. The stream is also closed only on the success path, so any exception leaves it open.

I will treat null data the same as a missing SD card and return before the file is touched. Checking later, after opening the stream, would be too late. I will move the stream's declaration outside the try and close it in a finally through DisplayUtils.closeQuietly, which still needs a look to confirm it accepts null. The test should evict the in-memory entry so the load goes back to the host, have the server fail with 500, and wait for the load callback without asserting a non-null bitmap. It should then check that the disk file length still equals the size last served.